The schema and filter controls at the top of the database object picker are laid out badly. The two labels and their fields each sit in four equal-width grid cells in one row. The labels take as much space as the combo box and the text field, and nothing groups each label with its own control. The row should read as two label/field pairs, each label sitting directly beside its control with a little spacing. The available and selected lists should keep their labels above them. Keyboard mnemonics must keep pointing at the right component.

Right now the top strip is a `GridLayout(1, 4)` holding the schema label, `m_schemas`, the filter label and `m_filter` as four separate cells. GridLayout gives every cell the same width, so a short label such as "Schema" gets as much room as the combo. Nothing pairs a label with its field visually. The lists below look fine because `labelled(int, JList)` wraps each one in a BorderLayout panel, with the label NORTH and the list in a JScrollPane at CENTER.

I don't want a second helper for the top row. I'll generalise `labelled` instead: it takes any Component plus a side string. The label goes at that side, and the component goes at CENTER. The top row then becomes a `GridLayout(1, 2, 8, 0)` of two labelled panels with the label at WEST. That makes the field fill the rest of its half, and the gap separates the two pairs. The lists call the same helper with NORTH, so they look as before apart from the new BorderLayout gaps of 4 and 2. The small `label` helper then has one caller, so I'll fold it into `labelled`.

One edge case is the scroll pane. Only a list should be wrapped; the combo box and the filter text field must go in as they are, so I'll check `instanceof JList`. The mnemonic still goes through `ResourceUtils.resLabel(label, c, ...)` with the raw component, so the label still targets the list or field and not the scroll pane. Nothing outside this panel should need changes, since both helpers are private. For a test, I'd check that each label's labelFor is the matching component, that the schema and filter labels sit west of their controls, and that the two lists are still inside scroll panes under their labels.